The menu grid adapter, MnuAdapter, still uses names from an album sample. Its list field and constructor parameter are called albumList, the item in onBindViewHolder is called album, and its click-error log uses the tag "DealCardAdapter". This makes the code harder to read. It also makes logcat misleading, because errors from tapping a menu item look like they come from a different adapter. The names and the log tag should describe menus and match this class, with no change in behaviour.

MnuAdapter holds a List<MenuUtils> named albumList, which it receives through the constructor. onBindViewHolder reads each entry into a local named album, then sets the title, menuId and thumbnail from it. It also stores the position on the holder so the click listener acts on the latest bind. The catch block in the click listener logs under "DealCardAdapter", so anyone filtering logcat for this adapter misses the failure. Renaming the field and parameter to menuList, the local to menu, and the tag to "MnuAdapter" brings everything in line with the type, MenuUtils, and the class name. I keep the tag as a literal string rather than adding a constant, because a single call site doesn't justify one. The rename has to reach every use of albumList, including getItemCount, or the class won't compile.

These renames are all private names or parameter names, so callers that pass a context and a list need no changes. The holder.pos behaviour and the exception handling stay exactly as they are. The only visible effect is the new log tag. Other adapters have similar leftover names: users in NewsAdapter, ImportantDocHolder in TenderDocAdapter, collegename_string in CourseAdapter. I'm cleaning those up in the same pass so the naming is consistent. A test has little to pin down beyond checking that getItemCount matches the list size and that binding sets the title, icon and menuId from the item at that position.